The key-conversion code in DERToObj casts the result of KeyFactory.generatePrivate to PrivateKey and the result of generatePublic to PublicKey. Those methods already return exactly those types, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and compiler. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same. This is part of a broader warning cleanup.

In DERToObj, each method that builds an RSA key does the same thing. It decodes DER values into BigIntegers, builds a key spec from them, gets a KeyFactory for "RSA", and hands the spec to it. The private-key path uses an RSAPrivateCrtKeySpec and generatePrivate. The public-key paths use an RSAPublicKeySpec and generatePublic. Each result is then cast to PrivateKey or PublicKey before it is assigned. KeyFactory.generatePrivate is declared to return PrivateKey and generatePublic to return PublicKey, so these casts do nothing at runtime. They only add warnings and clutter.

The fix is to drop the casts and assign the factory results directly. I could instead add a suppression annotation on the method or class. That would hide other warnings too and leave the noise in the code, so removing the casts is cleaner. Because the declared types already match, removing them cannot change which exceptions are thrown. The surrounding catch blocks for CCITSecurityException and Exception stay as they are. I need to find every method in this class that repeats the pattern, three public-key ones and one private-key one, so nothing is left half-cleaned. Similar casts probably exist in other files in the project and also need a look.

No new behaviour needs testing. The existing round-trip tests should still pass: decode DER-encoded RSA public and private keys and check the modulus and exponents of the resulting keys.